The protection listener no longer builds against the reworked player and flag APIs. The new-flag notice, the respawn-to-own-land logic and the flight toggle handling all call methods that were renamed or retyped. The listener should compile against the current APIs and behave exactly as before: the same admin notice, the same respawn target and flying switched off in the same case.

Today `notifyNewFlags` reads the flag registry's `getNewFlags()` into a raw `Collection<Flag>`. The respawn handler resolves the player's land with `landPlayer.getLand(LandGetMode.EDIT, false)`. The flight-toggle handler looks the player up by `getUniqueId()` and turns flying off through `updateFlying(false)`. Those calls no longer line up with the reworked APIs. The registry now offers `getOtherFlags()`, which returns `Collection<Flag<?>>`. The land lookup that yields a `LandResult` is `getLandResult`, the database lookup accepts the `Player` directly, and the flying setter is `setFlyingEnabled`. NationMenu moves to `getLandResult` in the same way, so this looks like a project-wide rename rather than a new behaviour.

I'm keeping each call site a straight substitution and not restructuring anything. The null check for uncached players, the `landres.failed(null)` early return and the empty-check before scheduling the async notice all stay as they are. The one thing I still need to confirm is that `getOtherFlags()` returns the same set that `getNewFlags()` did. If it doesn't, admins would get a different notice. The wildcard generic shouldn't affect the string-building loop, but I'll check it compiles cleanly. A test should pin down three things. The notice is sent only when the collection is non-empty. A non-bed, non-anchor respawn still goes through the EDIT land lookup. Stopping flight in a restricted case still disables flying on the cached player.